When a view bridge call fails, its caught exception is written through the general-purpose logger instead of the SDK's error reporting. Script-level failures from view lookups and property access therefore do not reach the channel where the ad-quality SDK collects its errors, so they are easy to miss and are not tracked with the other SDK failures. Every failure path in the view bridge should report through the SDK's error logging, with the same tag, message and exception as today, and should still return null to the script as it does now.

Every bridge method in ViewBridge has the same shape. It builds and returns an anonymous callable inside a try block. Its catch block logs through Logger.log with environment.getTag(), a decoded message (from decodeLookup or decodeString, interned), and the caught exception, then returns null. There are nine such catch sites. A few compute a throwaway value first, such as TypedValue.complexToFloat(0) or AudioTrack.getMinVolume(), and feed it into the lookup index. None of these sites is wrong in what it passes. The only problem is where the output goes: a generic log call instead of the SDK's error path.

The cause is that these sites were written against the general Logger, not against AdQualityLogger.logError. The same switch is happening in PutExpression, ListFunctionBridge, IdentifierExpression, ScriptFunction and ScriptContext, so ViewBridge has to follow for the interpreter to report failures the same way everywhere. The argument order in those files matches what I pass here: tag, message, throwable. That lets me swap the call target and leave the arguments untouched. It also matters for the message decoding, because the expression that picks the lookup index has to stay exactly as it is.

I could route the change through Logger.log itself, or add a small helper on BaseBridge that every catch block calls. Changing Logger.log would probably also redirect callers that are meant to stay informational, and I would need to check them before doing that. A BaseBridge helper would mean reworking nine near-identical blocks and differs from how the sibling files are being handled. Calling AdQualityLogger.logError directly at each site is the smallest change and matches the rest of this batch.

Edge cases are limited. In this file every site passes the caught exception, not null. Even so, logError probably has to tolerate a null throwable, because ScriptFunction passes null. The tag comes from environment.getTag() and could be null if the environment has none; I should check how logError handles that. The decode call still runs before the log call. If it threw, that would escape the catch just as it does now, so behaviour is unchanged there. After this change I still need to look for any remaining Logger.log uses in the interpreter and bridges. I also need to confirm that the import for AdQualityLogger is present in ViewBridge.

A test should make each bridge method's setup throw and then assert three things: logError receives the environment's tag, the same decoded message as before, and the original exception instance. It should also assert that the method still returns null and that nothing goes to the old generic logger. One case with a null tag would confirm that the error path does not itself throw.